The image adjusters refer to their filters and setters through short, unclear names like `ah` and `a()`, so nobody can tell which effect a slider controls. They should use the library's descriptive filter classes and setters, so the code is readable and checkable without changing any behaviour.

Today ContrastAdjuster extends Adjuster<ah>. Its applyProgress passes interpolate(progress, 0.0f, 2.0f) to getFilter().a(), and the javadoc also points at a(). Nothing in those names says what the filter does. I read `ah` as the saturation filter and a() as its saturation setter, so I type the adjuster on GPUImageSaturationFilter, call setSaturation, and update the javadoc to match. The 0.0 to 2.0 bounds and the interpolate call stay exactly as they are, so the output should not change. The other adjusters get the same treatment, each with its own filter and setter, for example Hue with setHue and WhiteBalance with setTemperature.

Renaming only the import and the call is the smallest step that makes the code honest. There is a naming oddity: ContrastAdjuster drives a saturation filter, while SaturationAdjuster2 drives a contrast filter. That mismatch still needs a look, but renaming the classes is separate work. Whatever constructs these adjusters and hands them filters, probably FilterAdjuster, has to supply the named types, so those call sites need checking too. A test should pin down that progress 0 reaches setSaturation as 0.0 and progress 100 as 2.0, with midpoints probably interpolated linearly between them.